The store page in StoreNanFragment duplicates its books. When the book list loads again, for example on refresh or when the data comes back a second time, each category grid keeps the old books and adds the new ones, so titles appear twice or more. Each grid should show exactly the books from the latest load. Taps must still map to the right book.

Right now showBooks appends each sublist of the incoming books into the matching field list, books1 through books6, and then builds a fresh adapter over that list. Those lists are fields that live as long as the fragment, and nothing empties them before the append. So every call after the first stacks the new data on top of what was already there, and the grids grow with duplicates. The grid 1 click listener reads books1 by position, so it would also see the inflated list.

The fix I'm going with is to clear each list right before adding the new category. I'm not swapping in new list instances because the click listener holds on to books1 itself, so the same objects have to survive. Creating new adapters each time still works after the clear. A test should call showBooks twice with the same data and check that each grid's count equals its category size, and that a tapped position in grid 1 resolves to the right book.